In the home list, the age badge background comes from the item's sex value, but only values 1 and 2 set one. Items with any other sex value show whatever badge background a recycled row had last. Such items should show no background.

Right now the adapter's convert logic picks tvSex's (R.id.tv_age) background with two separate ifs. Sex 1 gets ic_man_age and sex 2 gets ic_woman_age. Any other value leaves the background untouched, and the existing comment says as much. BaseQuickAdapter reuses row views, so an item with an unknown or unset sex keeps the stale male or female badge from whatever item used that view before. That badge is wrong.

I'll add a branch after the sex 2 check that clears the background with setBackgroundResource(0) when the sex is neither 1 nor 2. The sex 1 branch stays as it is. I'll also fix the comment so it describes the new behavior. I'm skipping a restructure into a switch or a full if/else chain to keep the change small. The behavior comes out the same either way. A test should bind a sex 1 item and then a sex 0 item to the same holder, and check that tv_age has no background afterward. Values 1 and 2 should still get their own drawables.